Tests that run in the app-host Robolectric runner currently leak androidx.startup, WorkManager and process-lifecycle state from one test to the next. The new update tests depend on real WorkManager scheduling and on leave/come-back foreground transitions. Each test should start the way a fresh process does: startup initializers run again, WorkManager gets its single instance, and the process lifecycle begins with no activity started and no observers.

In afterTest the runner already clears singletons such as CaptureProtection's observer and preferences, and AppLog's initialized flag and store, so the next test's application behaves like a new process. Several androidx singletons are not reset yet. AppInitializer keeps its static sInstance, so it probably treats initializers as already done and skips them for the next application. WorkManagerImpl holds sDelegatedInstance, which would still be set when the next application initializes WorkManager. ProcessLifecycleOwner is a static object. Its startedCounter and resumedCounter, its pauseSent and stopSent flags, and its LifecycleRegistry with the previous test's observers all carry over. An update check that fires on the first start or after returning from the background could then see a wrong state or fire twice.

I reset these by reflection, as the runner already does for its other fields. I set the counters to zero, set pauseSent and stopSent to true, and give the owner a new LifecycleRegistry. There is no public reset, and replacing the owner object would break holders of ProcessLifecycleOwner.get(). The field names are private, so a library upgrade could break this. A test should pin down that a later test still gets the first-start update dialog and that WorkManager schedules against the new app.